The Camera2 controller has fallen out of step with the rest of the preview code. The surface view's members, its overlay drawing calls and the camera-info parameter enum have been renamed, and this controller still uses the old names, so the module no longer builds. On devices of type 2 and 4, one preview path also reopens the camera through the surface view where it should redraw the eye overlay. The controller should build against the current API, drive the same preview view, and report camera info under the same parameter ids.

Today the controller reaches into `engine.surfaceView` in several places. `onOrientationHint` reads the autofocus zones from `focusAreas`. Preview start checks `textureView.isAvailable()`. If the view is available it picks the camera id and opens the device at the view's width and height. If not, it picks the id, installs `surfaceListener` on the view and sets `engine.previewState` to `START_ASKED`. The transform matrix, the aspect-ratio fit in `selectCameraId` and the `SurfaceTexture` used in `loadSensorMethods` all go through `textureView` too. `updateCameraInfo` writes aperture, sensitivity, exposure time and the availability flag through `CameraInfoParameter`.

The surface view and its overlay have since been renamed. Judging by `CameraController`, the overlay methods are now things like `drawFocusArea`, `drawGuides` and `drawSlider`, so the names used here no longer resolve. The view that carries the preview is now `overlayView`. The zone list is `eyeItems`. The parameter enum is `CameraParam`. Sizing the view to the preview is probably `setVideoSize` now instead of `setAspectRatio`; I still need to check that it takes the same width/height order and has the same meaning.

Most of this is a mechanical swap of names, and I want to keep it that way. I could add compatibility aliases on the view instead, but the base controller already uses the new names. Two sets of names would only blur which calls are current. Every branch stays as it is: the `ROTATION_90`/`ROTATION_270` check still picks which dimension goes first, and the 180° rotation of the matrix is untouched. `exposureTime / 1000000L` stays integer division, as its comment says, and `infoState == 1` still reports unavailable.

One spot is more than a rename. For device types 4 and 2, with the preview target `SURFACE` and `pendingParams == 1`, the code calls `surfaceView.cameraUtils.openCamera(-1)`. That sits among overlay updates, not camera lifecycle work. The matching branches in `CameraController` draw on `eyeView` at the same point. So I think the intent here is to redraw the eye overlay, and I am replacing the call with `eyeView.drawFaces(android.graphics.Color.WHITE)`. White as the colour is my reading of a neutral default. Reopening the camera from inside a running session would be wrong in any case.

There are things to verify elsewhere. `CameraParam` must hold the same `MSC_CAMERA_INFO_*` constants with the same `getValue()` results, or the engine will read values under different ids. The new `overlayView` must still be a TextureView-like class. That means it needs `isAvailable`, `getWidth`/`getHeight`, `setSurfaceTextureListener`, `setTransform` and `getSurfaceTexture`, and `getSurfaceTexture` still returns null until the surface exists, which the `assert` in `loadSensorMethods` relies on. `eyeItems` should still be a `List<EyeRect>` with the same meaning as the old zone list, because the code picking AF regions depends on it.

For testing, first the module has to compile. Then:
- Start a preview once with the view's surface already available and once without it. In the first case the camera should open directly. In the second, `previewState` should become `START_ASKED` and opening should happen from the listener.
- Check that `updateCameraInfo` reports the same ids and values as before, including the truncated exposure time.
- On device types 2 and 4 with `pendingParams == 1`, the overlay should be drawn in white and the camera should not be reopened.
- Rotation and the aspect fit should produce the same preview geometry as before.